Rows in the media list show stale data after scrolling. A row that once showed a label can stay with its label hidden for a later item that has one. The "new" badge can appear on items that are not new. A failed date parse leaves the previous item's date in place, and an item with no genres keeps the genre text of whatever was shown there before. Each row should show only its own item's label, badge, date and genre, however views are recycled.

This is a RecyclerView adapter, so onBindViewHolder runs on recycled views, and any property it sets only on some branches keeps its old value on others. Today the label is set to GONE when getLabel() is null but is never made VISIBLE again when a later item has a label. The newBadge is only ever set to VISIBLE, in the series/anime path when getNewFlag() == 1, so once shown it stays shown. Both date branches catch ParseException and only print the stack trace, which leaves dateText as it was. The genre loop only writes text when the list has entries, so an empty list keeps the old genre.

The fix is to put every view into a known state on each bind. For the label, I add the VISIBLE call to the non-null branch. For the badge, I hide it before the type switch so the single place that shows it stays the only place that decides. I could add an else branch next to that check instead, but that would not cover the movie branch or an unhandled type, because those never reach it. For dates, I clear the text in each catch block. For genres, I clear the text before the loop. The loop still keeps only the last genre's name, which I leave as it is here. I also bring the nearby comments in line with the new behaviour.

Other gaps remain. Unhandled types still leave the title, date and listeners as they were, and a null type still throws from the switch. A test should bind a labelled, new-flagged item with genres to a holder, then rebind the same holder with an item that has no label, is not new, has a date that fails to parse and has an empty genre list. It should then check that the label is GONE, the badge is GONE, and the date and genre texts are empty. A third bind with a label should show the label as VISIBLE.